The email suffix dropdown cannot be used. Its adapter can only be built from inside its own class, so nothing can create it for an email field. It also sits on a different list base from the rest of the UI's lists. Typing an email should list common domains to tap and complete.

Right now SuffixAdapter extends BaseListAdapter and has a private constructor taking the SuffixInput owner. Its comment says instances are created only inside the class, but nothing inside creates one. The helper that pairs an EditText with a ListView of suffixes such as "@qq.com" and "@gmail.com" needs to call new SuffixAdapter(this) and then addAll the list, and the private constructor blocks that.

I'll make the constructor package-private rather than public, since only the helper in the same package should build it, and drop the misleading comment. I'll also move the base class to ListAdapter, the shared adapter type the list frames and other adapters now use, so addAll and the binding hooks come from the same place. I'm not adding a static factory, because the owner is what ties the adapter to one input. Any layout or bind overrides in this class probably need checking against ListAdapter's method names. A test should build the helper with a field and list, check that all seven suffixes are loaded and the list starts hidden, and check that tapping a row updates the owner's input.